String resources throughout the app, including the trash delete-confirmation dialog, are fetched through a helper with the unclear numbered name `getString2`. That name hides what it does and invites near-duplicate helpers. Every caller should use one plainly named string lookup, and what users see must stay exactly the same.

In `TrashClickListener`, the delete dialog gets four texts from `ResourceUtils.getString2`: the `delete_file` title, a message, and the `delete_ok` and `delete_cancel` labels. The message is `delete_file_content` when `selected.size == 1` and `delete_files_content` otherwise. The confirm and cancel wiring (`DeferredAction(3, activity, selected)`, `onCancel = null`) is separate from the texts and stays as it is. The only trouble is the odd helper name. I will point every call at `ResourceUtils.getString`. I prefer that to keeping `getString2` as an alias, because two names for one lookup is the confusion I want to remove. I still need to check that `getString` resolves strings the same way, since any difference in context or locale handling would change the shown text.

The same rename reaches many other places: the other delete dialogs, the restore dialog in `FileTableAction`, toolbar titles, `moveText`, and the default `title` parameter in `RemoveFileAction`'s constructor. Other call sites probably exist too. A search for `getString2` should return nothing afterwards. A test should check that the dialog title, message and button labels match the expected resources, covering both one selected file and several.